When a picture is chosen from the gallery but cannot be opened, the instructor list screen must show the gallery error and keep the photo already taken. Its camera capture must also stay exactly as it was, neither deleted nor duplicated.

Today the gallery answer used by this test points to a content URI of a text file that opens and returns "no picture" bytes. That only covers content that is not an image. It does not cover the more realistic failure, a gallery item whose stream cannot be opened at all. The test also checks only the error message and later the saved image. It never looks at the camera's pending capture file, so a failure path that deletes or duplicates it would pass unnoticed.

I am replacing the helper with answerGalleryUnreadable, shared with the measures tests. It registers an image URI whose stream supplier throws FileNotFoundException. After dismissing the error I assert that captures(), the uncopied "topTreinoCamImg" files in the external pictures folder, holds exactly one file. I also rename the comment to match the new failure. I need to check that assertEquals is imported here. The final check, that the stored photo exists and is not a raw capture, stays as it is.